The single callback on WebPageListener is named onStateChanged, yet it only ever reports whether Google Pay readiness checking found the device ready to pay. The name suggests generic state updates and misleads implementers. Rename it so it clearly signals a completed readiness check.

In GooglePayUtil, every path that finishes a readiness check calls webPageListener.onStateChanged with a boolean. There are three such paths. The early bail-out fires when the readiness request is blank, the device does not support Google Pay, or the device blocks it. The second fires when IsReadyToPayRequest.fromJson returns null. The third is notifyReadinessResult, which passes true only when the task succeeded and its result equals Boolean.TRUE. The parameter is already named isReadyToPay, so the method name is the odd one out. Renaming it to onReadinessChecked makes call sites read correctly. I rename the method rather than add a second one, because the interface is meant to keep a single method so it can be supplied as a lambda.

The interface and these three call sites change together, and the semantics stay the same. Every other implementer or caller in the project probably needs updating too, which I still have to check. Lambda implementations keep compiling, but any anonymous class or mock that names onStateChanged will break. A test should confirm that each of the three paths invokes onReadinessChecked with the right value, including false for a failed task.